The home screen has a few lifecycle loose ends. The local broadcast receiver is never unregistered when the screen is destroyed. A second driver-rating dialog can stack on top of one that is already open. Coming back with request code 120 shows the welcome fragment, but the selected-item state is left pointing at whatever was chosen before, so the toolbar does not match. These should be cleaned up so the screen behaves consistently.

Home registers mMessageReceiver with LocalBroadcastManager somewhere, probably in onCreate, but has no matching unregister. The receiver therefore outlives the activity and keeps a destroyed Home reachable. I'll override onDestroy and unregister there. Probably onDestroy pairs with the registration point, but I should check where the register call actually sits before settling on it. showDialogRating builds a fresh Dialog and overwrites dialogRatingDriver each time, so a visible earlier dialog is orphaned and stays on screen. Since only the newest rating matters, I'll dismiss the existing one first when it is non-null and showing. Ignoring the new request would be the wrong choice, because the newest driver info should win.

In onActivityResult with request code 120, the code swaps in welcomeFragment and checks drawer item 0, but itemSelected keeps its old value. That field probably drives which toolbar is shown, so I'll reset it to 0 to match the welcome fragment. It's worth checking how itemSelected is read elsewhere. Tests should cover three things: that two consecutive showDialogRating calls leave exactly one dialog showing, that destroying the activity unregisters the receiver, and that returning with 120 leaves itemSelected at 0.